When a notification from a chosen app arrives while the notification cleaner screen is open, the listener takes it off the shade, but the screen keeps showing the old list. The new notification should appear at the top right away, without reopening the screen.

Today NotificationListener cancels a matching notification and puts it at index 0 of its notifications list. That list is the same object the cleaner screen's adapter uses as its items. The adapter is never told the list changed, so the new row only appears when something else refreshes the list, such as reopening the screen. The empty view can also stay visible even though the list now has an item. I'll give the listener a reference to the open NotificationCleanActivity, which the activity sets when it binds the listener's list. After adding a notification, the listener calls notifyDataSetChanged on the screen's adapter and then showEmpty.

The reference can outlive the activity, so I check isDestroyed before touching it. I could have used a broadcast or an observer interface instead, but a direct field matches how the list is already shared between the two classes. The stale field after the activity closes probably still needs a look. A test should open the screen with two posted notifications, post a third, and check that the first row's title is the new one.